Touch input sometimes lands at the previous touch's position, or at stale coordinates. The game thread can consume a new press before the converted game coordinates for that event have been stored. When a touch is marked as pressed, its 640x960 game point must already be set.

Right now the touch handler in GameView runs the action switch first. It updates the pressed state for ACTION_DOWN and the other actions, and only after that does it convert the event's screen position into game coordinates and store it in touch.inputX and touch.inputY. The game thread runs its frames independently and calls touch.update(). If a frame falls between the state change and the coordinate write, it sees a press paired with the old point. To fix this I move the conversion above the switch, so the point is always written before the press becomes visible. Adding locking would also work, but it is heavier than simply ordering the writes. The early return earlier in the handler is unaffected, since the conversion still comes after it. One thing changes for unhandled actions: the default branch still returns early, but it now updates the coordinates first. That is harmless, because the pressed state does not change on that path.

The test needs to force that interleaving deterministically. The renderer is read during the conversion, so I swap in a SurfaceRenderer subclass whose getOffsetY calls touch.update() and then delegates to the real renderer. That simulates a frame running in the middle of the handler. With the old ordering, the update inside the handler already sees the press, paired with the old point. With the new ordering, it does not yet see the press. The test then checks that touchesMapToGamePoints still maps (320, 632) to the expected game point.